When the Kill script fails inside a client method it calls reflectively, the severe log and exit message name only the reflection wrapper, and its message is often null. The real cause should be reported instead. The recorded exit code should also reflect the failure, consistently across similar scripts.

Right now the general catch in Kill logs e.getClass().getSimpleName() and e.getMessage(), then calls exit(2, e.getMessage()). Client methods are called through java.lang.reflect.Method, so a failure inside them arrives as an InvocationTargetException. The log then says "InvocationTargetException: null" and the exit message is useless. I will unwrap it. If e is an InvocationTargetException and getCause() is non-null, I report the cause. Otherwise I keep e. The null check keeps the fallback intact. I unwrap only one level, not the whole cause chain, so other exception types are reported exactly as they are now.

I also set exitCode = 2 before calling exit. The finally block writes output on every path, and if exit throws IOException, which is swallowed, the field would otherwise not reflect the failure. That is probably the reason; I should check what exit itself does with exitCode. The same edit goes into ActiveApp, Orientation and Start. RemapKeyboard and LoadKeyboard only need the exitCode assignment. A test should make an invoked method throw, then assert that the cause's class and message are logged and that exit code 2 is recorded.